Two problems on the profile screen. First, if a page of shared apps or wallpapers is still loading when the user switches tabs, that late page lands on the new tab: wrong items show up and the paging offset is thrown off. Second, the top-right button stays disabled for good if the server answers "unauthorized", so the user cannot retry after logging in. Late results for a tab that is no longer shown should be ignored, and the button should always become usable again.

Today both list callbacks, the one for SharedApp and the one for SharedWallpaper, post a Runnable to the handler. That Runnable appends whatever page arrives and checks the size against Constants.PAGE_SIZE to decide whether to call notanymore(). The comment on offset already admits the flaw: offset is reset to 0 on a tab switch, but a page from the old tab that arrives afterwards still adds to it. The cleanest fix is to check currTabIndex inside the posted Runnable. If the current tab is not TAB_APPS, or not TAB_WALLPAPERS for the wallpaper callback, the Runnable returns early. The check belongs inside run() rather than in onReceive, because the tab can change between posting and running, and currTabIndex is presumably only written on the UI thread. The early return also skips notanymore(), so a short stale page cannot disable the footer on the other tab. The offset comment has to say the new behaviour.

The button listener's success path re-enables tvProfileTopRightBtn outside handler.post, but unauthorized() only calls toastLoginFirst. I'll add the same setClickable(true) there and fix the comment that says the unauthorized path never re-enables it. I'm copying the success path's off-handler call. Whether the thread it runs on matters is something I still need to check. Tests should cover three things. A page delivered after a tab switch leaves the list, the offset and the footer unchanged. A page for the current tab still appends. After an unauthorized response, the button can be clicked again.